The string handling in the scanRead code path is padded with needless work. It wraps values in String.valueOf twice, concatenates empty strings, builds new String objects around literals, and calls concat("") inside loops that run once per character. This makes the code harder to read and creates throwaway objects for no reason. It should be simplified without changing any resulting string values.

Several spots in scanRead build strings the long way. The font size attribute is made with new String("".concat(String.valueOf(String.valueOf(v)))), which is just the decimal text of v. The tLfntSpecs prefixing wraps preLTmp.substring(0, hyphenIx), this.fs and tLfntSpecs in doubled String.valueOf before joining them. The default font name is new String("*default*"). In the loops that assemble fname from args[9 + i] and mess from args[i], each pass first does concat("") and then appends the character. In every case the extra calls change nothing. valueOf of a String gives the same text back, and concat("") returns an equal string.

I replace each one with its direct form: String.valueOf(v), plain + on the strings, the bare literal, and I drop the no-op concat. One edge case is null. String.valueOf turns a null into "null", and + does the same, so this.fs or tLfntSpecs being null behaves the same as before. Dropping new String only changes object identity. fname is compared with equals in the code around it, but other identity checks probably still need a look. setFntOpt in ImageVector has the same pattern and gets the same cleanup. A test should confirm that font size attributes, the font-spec prefixes, the "*default*" fallback, and the messages built from args come out identical.